The geofence receiver does not work when Play services fires a store geofence. Its injected fields, including the local store repository, are never filled in, so reaching the repository fails. The geofencing event is also assembled by hand from separate intent extras rather than read from the intent the way the location library expects, and several log and status-text calls do not go through the usual entry points. A dwell or exit at a store should reach the repository. Geofence errors should be logged with a readable message, and other transitions only logged.

Right now `onReceive` reads the error code, the triggering geofences and the transition out of the intent itself, then calls the `b_2` constructor with those three values. It reads the result through the single-letter members `b` and `c`. Nothing in the receiver ever injects it. `repository` is a `lateinit` field, so the dwell or exit branch that calls `repository.onGeofenceTransition` would fail when it touches the field. There is also a field called `geofencingClient` whose type is `c_2`. That name is unclear, but `LocalCountryStore` takes the same `c_2` as its `dispatchers`, so the field is really a dispatchers provider and its name is misleading. I rename it `dispatchersProvider`.

The main fix is to inject the receiver at the start of `onReceive`. A broadcast receiver gets no injection hook of its own, so I reach the application's generated component through `ComponentHolder`. I cast it to `AppInjector` and call `injectGeofenceBroadcastReceiver(this)`. Field injection from the app component matches how the fragments already work with `generatedComponent()`, so I prefer it to building the repository by hand. The receiver now uses `context!!`, which means a null context fails at once instead of partway through. The application class must implement `ComponentHolder`, and that needs a look.

For the event, I build it with `b_2.fromIntent(intent)` instead of the hand-built constructor. That way the library parses its own extras. The result can be null, which the existing `geofencingEvent != null` check and the `?.` on the transition already handle. I switch the member reads to `errorCode` and `geofenceTransition`. I do the same for `Timber.d` and `k.getStatusCodeString` in the fallback of `getGeofenceErrorMessage`. The helper that rebuilds a geofence from a parcel changes too. It stops calling `n_2.CREATOR` and instead wraps the marshalled bytes in an intent under the geofence-list extra, then takes the first triggering geofence. That parse has to succeed, because it is asserted with `!!`.

A test should pin down these cases. An intent carrying a dwell (4) or exit (2) transition reaches `onGeofenceTransition` with that transition. An intent with an error code that maps to a message returns before any transition handling. Enter (1) and unknown values are only logged. It should also check that the parcel round-trip yields a geofence with the same request id, since `LocalCountryStore` reads the store id from `requestId`.